TabSelectionListener in app.quran.ui implements TabLayout through unclear short names (d_2, g_2, the methods A and W, the field tab.d) instead of the Material Components tab-selection listener API. It should implement the standard listener with its real callback names. Then QuranHubIndex can register it through the public API and tab selection keeps driving selectPage.

Right now the class implements TabLayout.d_2 and overrides A and W. Each takes a TabLayout.g_2 and passes its d field to host.selectPage. The class comment says both callbacks land on the same page. In the Material library these line up with reselection and selection, and d is the tab's position. QuranHubIndex already uses newTab and is moving to removeAllTabs, setText, addTab and addOnTabSelectedListener. That registration needs a real TabLayout.OnTabSelectedListener, so this class has to implement that interface with the library's own names.

I will implement OnTabSelectedListener and map A to onTabReselected and W to onTabSelected. Both keep calling selectPage, now with tab.getPosition(). The interface also requires onTabUnselected, which the current class does not have, so I add it empty. That way unselecting still doesn't touch the page. I will update the comment to say "position". A test should check that selecting or reselecting the tab at index 1 calls selectPage(1), and that unselecting calls nothing.